When security access to a module fails, the routine control request still goes out to the module as if access had been granted. The failure only shows up in the log. The routine must not be sent without confirmed security access. The caller should get back a response showing it was not sent, rather than a result from an unauthorized attempt.

Right now securityTwentySeven calls requestSecurityAccess and catches SecurityServiceException. It logs the error and returns normally, as its own comment says. So routineThirtyOne carries on into handleCallingDspDomain with the routine, even though access was never confirmed. The method returns void, and nothing in it tells the caller that the attempt failed.

I keep the signature and add an instance field. It gets cleared at the start of each securityTwentySeven call, so a failure on one call cannot leak into the next, and it gets set in the catch block. Right after the security call, routineThirtyOne checks the field. If the field is set, it logs and returns vehicleResponse as it stands, skipping the send. Rethrowing would be more direct, but it would change what this public method gives back to any other callers, which I'd still need to check. A per-instance flag is probably not thread-safe if one instance is shared, and that is worth a look. A test should mock a SecurityServiceException and assert that handleCallingDspDomain is never reached. It should also check that a later successful access lets the routine through.